BannerActor and its sibling actors still call the asset manager and read actor state through terse one-letter members such as `x` and `t`. These need to become the framework's descriptive accessors so the code reads clearly and lines up with the rest of the scene code.

Right now BannerActor builds its sprite for variant 1 with `GameApp.assets.x(Texture.class, AssetPaths.imagePathC)`. In `draw` it reads its tint from a field named `t`. Both names are unclear. From how they are used, `x` is probably the asset manager's texture lookup and `t` is probably the actor's color. I want to switch to `assets.get(...)` and to `color`, so the code says what it does. The behaviour should stay the same: the same texture path and the same scaling by `scale1`. The draw path still multiplies alpha by `parentAlpha`.

This is a sweep, not a single-file fix. SlidingSpriteActor, Banner, LevelMarker and Engine use the same pattern. So do `setSize`, `setBounds`, `setPosition`, `addListener`, `load`, `finishLoading`, `unload` and `play`. I rename them together so nothing is left calling a member that no longer exists. A compile of the whole project is the real check. After that, a quick visual check that banners still tint and fade correctly is enough.